The login bind flow sends three actions whose names, BlankOperation, EmptyOperation and PlaceholderOperation, say nothing about what they do. Anyone reading the presenter or the bind views has to trace each one to learn whether it starts a quick-login bind, submits the account bind or just hides the loading indicator. I want each action named after its effect so the flow reads clearly and is harder to wire up wrong.

AccountOperationPresenter decides what to do with each action through `is` checks. BlankOperation calls bindWithQuickLogin(true), PlaceholderOperation calls submitAccountBind(), and EmptyOperation calls mView.hideLoading(). On the view side, BindAccountView picks between Blank and Placeholder depending on isPhoneType(), and it makes that choice in two places that must agree. It also sends Empty when userBind is non-null. AccountBindView sends Empty from its return button. All three classes have the same shape: a final Action<String> built with an empty string. So if two of them were swapped, the code would still compile and the flow would quietly do the wrong thing. That risk is the real cost of the vague names.

I'll rename them after what they do: QuickLoginBindOperation, SubmitBindOperation and HideLoadingOperation. I'll keep them as separate marker classes. I could route everything through ActionTypeOperation and handleFlowAction, but that would change the dispatch path. A plain rename keeps behaviour the same. The imports, both `new` sites in BindAccountView, AccountBindView, and the comments that name these classes all need updating, including the note about BindResultOperation arriving before the submit action. Any other references in the project still need a look. A test should pin down the mapping: phone type leads to the quick-login bind, other types lead to the submit bind, and the return button hides loading.